In the search screen, once one search returns a short or empty page, load-more stays switched off. A later search with a new keyword cannot page past its first page. Every new search should start with load-more available again. The list divider should also use a proper orientation value.

Setup in DSearchActivity enables load-more on xRefreshView, and the comment says it is switched off when a page comes back short or empty and turned back on only by the refresh paths. The search method resets pageNo to 1 and stores the keyword, but it never turns load-more back on. So after a search whose results ran out, a fresh search with more results is stuck on its first page until the user pulls to refresh. The fix is to call setPullLoadEnable(true) and setAutoLoadMore(true) at the start of a search, next to the pageNo and keyword reset, and to update the comment. I leave silence load-more alone because nothing in view turns it off.

The divider is built with a bare 0 as its orientation. I want to replace that with DividerItemDecoration.VERTICAL so the intent is readable. I still need to check which DividerItemDecoration class this is and what value VERTICAL holds, because the rendering changes if it is not 0.

A test should run a search that returns a short page, then search again, and assert that load-more is enabled. The empty-keyword branch also re-enables load-more. That is probably harmless, since the list is cleared.